Loading a tenant's email listener properties file currently writes its keys into the JVM-wide system properties. One tenant's mail settings then leak into other tenants and into anything else that reads system properties. Each tenant's file should affect only that tenant's mail configuration.

Right now getProperties() takes the Properties object returned by System.getProperties() and loads the tenant's file straight into it. Every key from that file lands in the process-wide system properties. A second tenant with a different file, or with no file at all, then inherits whatever the previous tenant loaded. Anything else in the JVM that reads mail.* or other keys sees them too.

The fix is to load into a new Properties that uses System.getProperties() as its defaults. The file's keys then shadow system values for this call only. Afterwards defaultProp still layers host and port on top, so lookup order becomes host/port, then file keys, then system properties. I'll update the comments to say that. One edge case is the chaining itself: lookups that go through getProperty still see system defaults, but get, keySet or entrySet on the copy will not. That's probably fine for the mail session, but worth a look. A test should load a file for one tenant and assert that System.getProperty for one of its keys is unchanged. It should also check that a second tenant with no file doesn't see those keys.